When the AmLogic plugin plays an MPEG-TS stream, the player hands whole TS packets to the device for demuxing. The tracks it lists then lack the details that normally come from the elementary streams: the video's picture size and the audio's sample rate and channel count. Apps need these to show qualities and audio options. Those tracks should carry the size from the H.264/H.265 SPS, the rate and channels from the AAC ADTS header, and the languages from the PMT. The AmLogic service should still open on the track PIDs and receive both streams. An end-to-end test should cover this.

The decoder test has one case today. It binds a stub ISurfaceService inline and records the calls the decoder makes through the parcelling proxy. That stub ignores injectAudioBuffer, so nothing proves that audio reaches the service. The case drives the decoder directly and never goes through the SDK, the plugin and a real stream. So nothing checks what a user of PlayerController actually sees when AmlPlugin is registered.

The gap comes from the extractor. With the hardware demux, IptvTsExtractor wraps each elementary-stream reader in a TsPacketReader. That reader outputs the stream's TS packets as samples, one sample per PES packet. Nobody parses the payload, so the format stays bare: no width or height, no sample rate or channels. The extractor also ends its tracks as soon as the PMT is read, so the track list is fixed before any payload arrives. I plan to give TsPacketReader the stream type and PMT language. For H.264 and H.265 it should read the picture size from the SPS, and for AAC the rate and channels from the ADTS header. I also want to keep a count of tracks still waiting for a format, and call endTracks only once that count reaches zero.

Another option is to ask the AmLogic service for the stream properties after it opens. That would tie track metadata to one device backend and would only work once the service is up. Parsing inside the extractor keeps the metadata with the stream, where the software path already gets it.

There are edge cases. Only H.264, H.265 and ADTS AAC in a clear program should hold back endTracks. AC-3, DTS, private streams and encrypted programs must not wait forever for a format that never comes. If the PMT finishes with nothing outstanding, the tracks should end immediately, as they do now. The ADTS sampling index has to map through the table of thirteen standard rates, with 48000 at index 3. I should check that an out-of-range index cannot crash the reader.

In the test file, I will move the stub service into a shared helper and make it record injectAudioBuffer as well. The existing case keeps the same call sequence with this helper. The new case needs the SDK started with the plugin, a free loopback port, a way to build TS datagrams, and a way to resend until a condition holds. IPTVPluginTest needs those helpers anyway, so I will make them reusable there rather than copy them. The service calls arrive off the test thread, so the call list should be a CopyOnWriteArrayList.

The new test should open a content type 4 config on an rtp URL at 127.0.0.1 and send a PMT. That PMT puts H.264 with English on 0x100 and AAC with German on 0x101, and is followed by PES packets holding a 1280x720 SPS and a 48 kHz stereo ADTS header. The test keeps sending until the service has had a 188-byte video and a 188-byte audio injection. It then checks several things: the service was opened with "open 2 256 2 257", the first video quality is 1280 by 720, and the first audio track reports "deu", 48000f and 2 channels. Finally it destroys the controller and idles the main looper, so nothing leaks into later tests.